In the circle post screen, where a teacher picks photos and uploads them, the code calls the permission, photo-picker and RxJava libraries through short names like `d_2`, `.c(...)`, `.g(...)` and `.a(9)`. Nobody can tell from them what is being requested or configured. They also don't match the libraries' real APIs, so the screen is hard to maintain and likely won't build against them. The same pattern runs through other screens and presenters. This screen should use each library's real, readable API and keep doing exactly what it does now.

Today `requestPhotoPicker` builds a permission requester from a class named `d_2`, asks for CAMERA and READ_EXTERNAL_STORAGE through `.c(...)`, and reacts through `.g(...)` with an `Action1<Boolean>`. If the permission is granted and the tapped position is the add tile, it opens `PhotoPicker.builder()` through a chain of `a`/`b`/`c` calls. The values are 9, false, false, then `selectedPaths`, then the activity. Any other tile opens `PhotoPreview.builder()` with `selectedPaths` and `position`. The upload path calls `OssUploader().upload(...)` and then applies schedulers through `.c(io.reactivex.k.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(observer)`. None of these names says what it does, so the fix is to use the names the libraries actually expose.

I map each call by its position and meaning. The requester becomes `RxPermissions` with `request(...)` and `subscribe(...)`. The picker chain becomes `setPhotoCount(9)`, `setShowCamera(false)`, `setPreviewEnabled(false)`, `setSelected(selectedPaths)` and `start(this)`. The preview chain becomes `setPhotos`, `setCurrentItem` and `start`. The upload chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two booleans are the easiest to get wrong: I keep both as false in the same order, so the camera tile and the preview stay off. I could add helper wrappers around these calls, but that would hide the library APIs again, and the other files in this sweep call the libraries directly.

Some names belong to other classes and must stay in step. The adapter check becomes `isAddPosition`, and the uploader method becomes `uploadImages`. I still need to confirm that `PhotoPickerAdapter` and `OssUploader` define them under exactly those names. The same kind of rename is happening in `FileDownloader`, `ResourcePresenter` and `UserPresenter`, so the sweep has to land together. I am not changing behaviour here: the permission set, the denial branch and the log-only upload observer all stay as they are. Unlike `FileDownloader`, the permission subscription here has no `observeOn`, and I keep it that way.

A test should pin down a few things. With permission granted, tapping the add tile launches the picker with a count of 9, camera off, preview off, and the current selection. Tapping any other tile opens the preview starting at that position. Denying permission runs only the denial branch. The upload should subscribe on the io scheduler and deliver its results on the main thread.